Composable helpers in this package take a composer typed with an unclear single-letter class and call terse methods like X, k and p. Nobody can tell what each call does to group structure or composition locals. The code should read in terms of the real composer operations so reviewers can check group balance, with behaviour kept exactly as it is.

Today getCurrentOrCreate takes a q_2 composer. It opens group -584162872 with X and reads LocalViewStore through k. When that read is null, it opens group 1382572291, reads the view from P_2.f, resolves a store with G_2.e and closes the inner group with p(false). It then closes the outer group with p(false). The comment argues that the pairs stay balanced on both paths, but with these names that claim is hard to check. I want each call to say what it does: startReplaceableGroup, consume and endGroup on a Composer type. Other files in this same effort already use names like getSkipping, skipToGroupEnd, rememberedValue and startReplaceGroup, so this file should match them. I'll keep the short names B and P_2 where their meaning is still unclear.

This is a rename only. The group keys, the null check and the order of calls must all stay the same, or the group structure changes. Callers that pass a composer need the new type, and the other files in this change handle some of them. Any remaining callers probably still need a look. The comment still mentions X and p(false), so it should be brought up to date too. A test should run both branches, with a provided store and with a null store, and confirm that the same store comes back and that the groups stay balanced.